The member screens need the settings object to hold the phone's member session, and today it cannot. It should be able to tell whether someone is logged in, save or replace a member, change that member's password, and log out. Without this, login, sign-up, profile edits and password changes have nowhere to keep the member, and it is lost when the app restarts.

SetupItem already keeps a list of saved UserItem entries and persists it with save(), but it holds no notion of which member is logged in. MemberHelper's verification and edit paths call setupItem.add and expect the session to live there. UserItem is gaining pwd, login and related fields, so I can take the login flag on each saved user as the source of truth and not keep a separate pointer. getIndexOfLoginUser scans for the first user with isLogin and returns -1 if none. getLoginUser just checks that index.

add should replace any saved user with the same id number, so that repeated logins or edits do not pile up duplicates. It removes by id and then appends. changePassword saves right after setting the password, and so does logout after clearing every login flag. If nobody is logged in, changePassword would index with -1, so callers must check getLoginUser first. A test should log in through MemberHelper, check that exactly one user carries the login flag, change the password, and then log out.